The coroutine continuation classes refer to the coroutine runtime through stray package names such as `continuations.DebugMetadata` and `coroutine.Continuation2`, and these differ from file to file. Each class should use the real Kotlin runtime types so that every one compiles against the same standard library and stays consistent.

`InitHeaderContinuation` extends `ContextSuspendLambda` and imports `DebugMetadata` from `continuations` and `Continuation2` from `coroutine`. Its constructor takes a `Continuation2<? super InitHeaderContinuation>` and passes it to `super`. Other coroutine classes import the same concepts from other places: `suspend.`, `suspending.`, `app.metadata.`, `runtime.Unit`, `base.Unit`, `app.result.LazyKt` and so on. None of these match the Kotlin runtime types they stand for. I am pointing everything at `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, and I am not adding one more local shim. A shim would keep the split going and would not meet the runtime's own contracts.

Here I am only replacing the two imports and the constructor parameter type. I am leaving `continuations.ContextSuspendLambda` alone for now. Whether its `super(continuation)` accepts a `kotlin.coroutines.Continuation` still needs a look. Sibling files need the same swap, and there `throwOnFailure` moves to `kotlin.ResultKt`. Building the whole set is the check that matters most. A test should also create each coroutine and run it to completion, confirming it returns `Unit.INSTANCE` and that a failure result is rethrown.